The message list screen is out of step with the rest of the UI code. The main screen, the application controller and the list-item class have had several members renamed, and this screen still calls the old names: the canvas it is built on, the confirmation prompt before deleting, the selection highlight, the scroll bar, and opening a conversation when fire is pressed. The screen should build and behave as before against the current APIs, so that listing, highlighting, scrolling, deleting and opening chats all keep working. Each row's avatar should also reflect the item's category.

Right now MessageListScreen hands mainscreen.canvasHost to the BaseView constructor. It calls app.showConfirm in confirmDelete, MainScreen.paintHighlight for the selected row, MainScreen.paintScrollbar for the bar at x = bounds.width - 5, and app.openItem when the game action is 8 (fire). All of these refer to members that the surrounding classes now expose under different names: canvas, showPromptDialog, drawBox, paintScrollBar and openContactChat. The screen is the caller that was missed, so it no longer lines up with its collaborators.

The fix is to point every call site at the current names. The arguments stay exactly as they are: the same title and button string ids and confirmRequestId with this as callback, the same highlight rectangle (3, itemY, bounds.width - 5 - 6, rowHeight), the same scroll bar geometry, and the same timestamp and category passed when opening. I'm not adding compatibility aliases on MainScreen or the app class. Keeping both names would leave two entry points that can drift apart. Updating the caller is smaller and keeps one vocabulary. I still need to check that each renamed member has the same parameter order and meaning as the old one, especially showPromptDialog versus showConfirm, since a prompt dialog could in principle differ in what it sends back to the ItemCallback.

The avatar call is the one semantic change. AvatarRenderer.draw currently gets contact.getSubStatus() as its third argument, and it should get contact.getCategory(). The fire handler already passes getCategory() to open the chat, so using the category for the icon is probably the intended pairing. Before relying on that, I want to confirm the value ranges: the category has to map to something AvatarRenderer understands, or the icon could fall through to a default.

Once this is done, any remaining references elsewhere to the old names still need a sweep. A check should pin down four things. The screen constructs on the main screen's canvas. Confirming delete with flag true raises the prompt with string 27 and confirmRequestId, and with flag false it resets app.timerPool. Pressing fire opens the chat for the selected item's timestamp and category. The avatar for each row reflects its category.